On the second betting screen, pressing "#" or "*" while a button holds focus crashes the app instead of being ignored. Pressing the keyboard's Submit key can also buy the same ticket twice, so the next form skips a page number. Each submission leaves a worker thread running after its work is done, and the progress bar is shown from a background thread. Wanted: "#" and "*" only edit a focused text field and otherwise go to the screen as normal keys, one Submit press buys exactly one ticket, and worker threads finish cleanly.

Right now onKeyDown reads the focused view and, for key codes 18 and 17 with a repeat count of 0, casts it straight to EditText. The comment admits the branches assume a text field holds focus. When the user has moved focus to a button such as the change-date button, that cast throws ClassCastException. The fix is to make each branch also require that currentFocus is an EditText. If it is not, the event falls through to super.onKeyDown. This is better than catching the exception, because the key then behaves like any unhandled key and the screen reports it as unconsumed. BettingL2 has the same cast and gets the same guard.

The duplicate purchase comes from the Receiver. onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with RECEIVER_NOT_EXPORTED. onResume registers the same receiver again with the same filter. Since onResume runs after onCreate, the receiver is registered twice at that point. One broadcast, such as the one the Submit key probably sends, then reaches the receiver twice, and each delivery starts a submission. I will keep creating mReceiver in onCreate but register it only in onResume, and move the not-exported comment there. I still need to check how and where the receiver is unregistered, probably in onPause, so that registering in onResume pairs with it. The sibling screens have the same pattern. Betting and BettingL drop their onCreate registration, and BettingL2 also switches its onResume registration from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED.

For threads: onCreate and both submit button listeners each assign a fresh Executors.newFixedThreadPool(1) to executorService, submit work, and never shut the pool down, so its idle thread stays alive. Shutting down only in onDestroy, as Betting does, would not cover this screen. executorService is reassigned on every click, so only the last pool would be closed and the earlier ones would leak. So I call shutdown() right after doPageAsyncCode and after each doBettingAsyncCode call. shutdown lets already submitted tasks run to completion and only refuses new ones. That is correct only if those methods submit their work before returning. I need to confirm they do, because a later submit on a shut-down pool would be rejected.

In the page task's run(), PgB.setVisibility(View.VISIBLE) runs on the worker thread, and changing view visibility off the main thread is not allowed. I wrap it in runOnUiThread. The incrementProgressBy call right after it stays as it is. It is worth checking that ProgressBar tolerates being updated from a background thread, but I am not changing it here.

Edge cases: a held "#" still appends only once, because the repeat-count check stays in place. With no focused view at all, currentFocus is null and instanceof is false, so that case is now handled too instead of crashing.

Tests should pin down two things. First, for each of the four betting screens, filling the form and pressing the Submit key (key code 85) opens the success screen with the current page number. A freshly opened form must then show that page plus exactly one, which fails if the receiver fires twice. Second, on Betting2 and BettingL2, with the change-date button focused, dispatching "#" and "*" key-down events must return false rather than crash or be consumed.